Two async helpers in BaseDao, saveTableAsyn and queryAllTaskLogAsyn, copy their parameters into redundant locals just so the anonymous callbacks can use them. The comment justifying the copy is misleading, and the extra names add noise. Please simplify these helpers so the anonymous classes use the method parameters directly, with no change in behaviour.

In saveTableAsyn the model parameter is copied into saveModel before being used inside the anonymous ITransaction. The comment claims this is needed for capture. queryAllTaskLogAsyn does the same, copying callback into exCallback. Neither parameter is ever reassigned in its method, so both are effectively final. Java lets an anonymous class capture them directly, which makes the copies pure noise and the comment wrong. The fix is to drop both locals and that comment, and to call model.save(databaseWrapper), return model, and call callback.onSuccess(list) directly.

I'm not marking the parameters final. That is optional, and the rest of the class probably doesn't do it. Behaviour stays exactly the same: the same object is saved and returned, and the callback still fires only on success, from the async worker. Nothing else needs to change. A test should confirm that the saved model is the one passed in and that the callback receives the queried list. The main thing to verify is that everything still compiles at the Java level the project targets, since capturing effectively final parameters needs Java 8 or later.